When a subclass of ReportActivity such as TabulatoReport changes page, it reopens the plain ReportActivity and the subclass's own screen is lost. This also happens when an out-of-range page is clamped back to the last one. Paging and clamping should keep the user on the same report type they were viewing.

Today ReportActivity restarts itself with startActivity(ReportActivity.class, false) in three places: when PagCorrente is at or past totPagine and gets clamped to totPagine-1, and in the back and forward page buttons. Because the class is hard-coded, a subclass like TabulatoReport that inherits this paging jumps to the base ReportActivity on every page change. It loses its own layout and behaviour, for example the cmdEntUscite button. The fix is to restart with getClass(), so whichever concrete activity is running relaunches itself. I prefer this to having each subclass override the paging, which would duplicate logic the base already owns.

The clamping path matters most. It fires when rows are removed while a later page is open. A test should build TabulatoReport with KEY_PAGINA set past the last page and check that the next activity started is still TabulatoReport, not ReportActivity.